The splash screen's routing is not covered by tests. Which destination the app lands on depends on what the strategy endpoint answers. A true result with a URL should open the web screen. The lastUrl flag should reopen the saved page when one exists. With no reachable server the app should go on to login. None of this is exercised today, so a regression in the request body or the routing would go unnoticed. I want Robolectric tests that run the launcher against a controllable local endpoint and check where it routes, what it posts, and what appears on screen.

The shared test helper can launch the launcher activity, get the NavController from the nav host fragment, and run the main looper until a condition holds. It has no way to control what the network layer talks to. The splash makes a real request, so a test either depends on an outside host or cannot decide the answer. The network repository probably reads its base URL from a system property, exposed as NetworkRepository.BASE_URL_PROPERTY. That still needs a look, but pointing that property at a local address gives me a seam without mocking the HTTP client.

I plan to use the JDK's built-in HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Its "/strategy" context records each request body as UTF-8 into a caller-supplied list and replies 200 with the given JSON. The helper sets the base URL property to that port and returns the server, so the test can stop it. I prefer this to a mock-web-server dependency because it adds nothing to the build, and recording bodies lets tests assert posted fields such as source and pushCount. For the login path, a second helper points the property at port 1 on localhost, where the connection should be refused quickly. That makes the splash fall through to login.

I also want a recursive text finder that walks ViewGroups and matches a TextView's text exactly, so tests can check what a screen shows. Tests must clear the property and stop the server in teardown, or one test's URL leaks into the next. The tests should pin down the web screen's url argument and the WebView's last loaded URL. They should also cover the saved-page versus server-URL choice under lastUrl, and the login fallback.